The host test suite only exercises the happy paths. No test covers upload or refresh calls failing against a server that answers badly. No test covers the app starting without external storage. Tests can also race with leftover background callback threads from earlier steps. We want shared test support for two things: pointing the app at a server that fails its calls, and waiting until background callback work has finished. With that, tests can check that failures leave pending records intact, close the pull-to-refresh header, and never crash start-up.

Right now HostTest gives subclasses a polling `await` helper that sleeps in short steps and then asserts the condition. It has no way to simulate a failing backend. Tests reach the server through a system property, "zaldenix.server", which the app seems to read as its base address. So the simplest way to force failures is to set that property to a local server of my own. I want a real `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. A mock would need hooks inside the networking code. A refused connection would not match the failure cases we care about either.

One detail matters. The download code probably probes a file's size with a `Range: bytes=0-0` request before it fetches anything. So the server must answer exactly that request with a 206 and a `Content-Range` of `bytes 0-0/1000`, and answer every other request with a 500 and no body. I create the server once, lazily, inside a synchronized static method and keep it in a static field. Later tests just repoint the property without starting another socket. Whoever needs the good server again restores it themselves, for example through `StubServer.startOnce()`.

For the race, I scan `Thread.getAllStackTraces()` for any frame whose class name starts with a given prefix, and I wait through `await` until none match. Passing `Main`'s name plus "$" targets only anonymous or inner callback classes. Tests should then pin down four things: failed uploads leave one pending study record and one pending test record, a refresh attempted while offline closes the header, splash reaches Main with storage removed or with the audio copy blocked, and the ad thread has ended before the next splash reads the image.